The reviews screen's binding class cannot be read or checked against the data binding library it relies on. Its constructor takes an unclear `u2bf` type. Its include table is typed `ViewDataBinding.iF`. It calls and overrides members with names like `ˎ`, `ˊ` and `ˏ`. Its view ids are read from an `R.ResourceIds` holder rather than the usual `R.id`. I want this class to use the standard data binding names and the normal resource id references, so a reader can tell which framework hook each call is and the class lines up with the other binding classes being brought in line.

This binding class wires the reviews layout into six slots: the root FrameLayout, a header text view, the toolbar, the reviews LinearLayout, the RecyclerView and the ProgressView. It fills a SparseIntArray mapping four view ids to slots 2 through 5. The public constructor collects views through a static call on ViewDataBinding with an array length of 6, using a null include table. The private constructor casts the slots, clears tags, registers the root and marks everything dirty. There is a dirty-flag check, a setter that sets bit 1, notifies a property and asks for a rebind, and a binding pass that reads and clears the flags under a lock. The logic is ordinary. The problem is that almost every framework touchpoint has an unclear name.

Each odd identifier has a clear meaning from where it sits. The static collector that takes the component, root, count, includes and id map is mapBindings. The include table type is ViewDataBinding.IncludedLayouts. The parameter type is DataBindingComponent. The one-argument call on the root in the constructor is setRootTag. The no-argument call after setting the full-rebind flag is requestRebind, and so is the super call in the setter. The int-argument call is notifyPropertyChanged(19). The boolean override that tests dirtyFlags != 0 is hasPendingBindings. The void override that runs the pass is executeBindings. The overloaded glyph names make this tricky: `ˏ()` and `ˏ(int)` are different methods, and `ˊ` is both setRootTag(View) and the executeBindings() override. I have to choose by arity and position, not by the name.

I rename in place rather than wrap or alias, because the sibling binding classes (EditProductBinding, MainActivityBindingImpl, PlaceBinding) are getting the same treatment. A shared shim would keep the unclear names alive. The `app.ui.u2bf` import goes, and an import of android.databinding.DataBindingComponent comes in. The id references become R.id.event_toolbar, R.id.reviews_layout, R.id.reviews_rv and R.id.load_progress. That only compiles if the generated R class exposes those ids under `id`, which I should confirm.

Behaviour must not move. The slot numbers, the array length of 6, the cast order passed to the ReviewsBaseBinding constructor, the dirty bit values (2 for full rebind, 1 for presenter) and the property id 19 all stay as they are. The overrides only work if ReviewsBaseBinding and ViewDataBinding actually declare hasPendingBindings and executeBindings with these signatures, so the base class probably needs the same renaming. I still need to check it, along with any callers that construct this binding with a `u2bf`.

A test should inflate the reviews layout and build the binding. It should check that each field holds the expected view type from the right id and that hasPendingBindings() is true at first. After executePendingBindings it should be false. Setting the presenter should make it true again and fire a change notification for property 19.